The event handler in OfflineO2OFragment compares incoming CommonEvent types against bare numbers (22, 50, 61, 59, 60). A reader cannot tell what each branch responds to without hunting down where those numbers are sent. The same values drift out of step with the rest of the app if a type is ever renumbered. The handler should refer to event types by their shared, named meanings, and its behavior should stay exactly as it is.

Right now the handler branches on event.getType() against raw integers. For 22 and 50 it reloads the o2o/home URL through business.readyGo. For 61 it calls goBack on the WebView. For 59 and 60 it builds a JSON result, falling back to "{}", and pushes it into the page through a javascript: URL. The numbers carry no meaning at the call site. The comment about types 22 and 50 is the only hint. The project already has an EventType annotation class in the component module, so I want these comparisons to use its named constants: COMMON_BROWSER_FINISH, FINISH_BROWSER_RECHARGE_PAGE, IS_GOBACK, PAY_SUCCESS and PAY_BACK. I'll add the import for it. I'm not defining new local constants, because that would duplicate the shared definitions and could drift from them.

The key thing to verify is that each named constant really holds the number it replaces. That means 22, 50, 61, 59 and 60 respectively. I still need to check this in EventType, or a branch silently stops firing. The branch bodies, the early return above and the JS strings stay untouched. The comment mentioning types 22 and 50 can probably remain, but it reads better if it matches the names. A test should post each event type and confirm the same action happens as before: the home reload for the first two, goBack for the third, and setPay plus its counterpart for the payment types.